Several UI tests fake a tap by climbing from a text view to an ancestor, and they do it in different ways: some stop at the first view with a click listener, others at the first clickable view. The tests should tap the way a real touch lands, and do it consistently.

Today the language test in SettingsJobsTest walks from the "English" name's TextView up through its parents with generateSequence. It clicks the first one whose hasOnClickListeners() is true, and HomeTabTest does the same for more_title_tv. GuideVideoTest and CourseTracksTest instead pick the first view that isClickable. Each course test also keeps its own private copy of View.showing. The listener-based search is not how touch dispatch works. A clickable view with no listener still takes the touch on a phone, so these tests could pass on a parent the user would never reach.

I'll put one helper, tapHolder, in the shared testing file next to the other helpers. It climbs to the first clickable view, and I'll move showing there too. Every test then calls the helper, and the now-unused View and ViewGroup imports go away. Setting a click listener probably makes a view clickable, so the search can only stop at the same view or a lower one. If nothing in the chain is clickable, or the start view is null, first() throws, and the test fails loudly. The language test should still confirm that selected_language ends up as "en".